The binding classes pass their layout as a bare integer, here 2131559655, in every inflate and bind factory, and the same number is repeated in each overload. That number only matches the current resource table. If resources are added, removed or reordered, the id can point at a different layout or at nothing, and the cast to MsgReceiveNoticeImageBinding then fails at runtime. The layout should be referenced by its resource name, so it stays correct across resource changes and readers can see which layout is meant.

Right now MsgReceiveNoticeImageBinding has two deprecated inflate overloads, one with a null root and one with a caller-supplied root, plus a deprecated bind(View, Object). Each one hands ViewDataBinding the literal 2131559655. The value is an aapt-assigned resource id, and nothing in the code ties it to msg_receive_notice_image. Nothing checks it at compile time either. If the generated R values shift, all three calls still compile, but they load or validate against the wrong layout.

The fix is to use R.layout.msg_receive_notice_image in all three places and import com.elrivia.sun.R. I could keep the number and put the name in a comment, or pull it into a private constant. The first still goes stale silently. The second would still need to be kept in step with the resource table by hand. The R field resolves at build time, and the compile fails if the layout is ever renamed or deleted. That is the property I want. The inflate and bind paths have to keep using one identical id. Otherwise bind would reject a view produced by inflate, so I change all three together. The same mechanical substitution applies to the sibling bindings: MsgReceiveTimeDoctorset, ItemRScaleOptions, ItemDoctorDescription, LayoutBaseitemConsultationFee, DialogPass and others. The class comment in LayoutBaseitemConsultationFeeBinding still mentions the raw number and probably needs a look.

A test should inflate through each factory and check that the root view's layout tag matches. It should also check that bind on that view returns the same binding type without a ClassCastException.